The message info type in the qim msg bean package has been renamed from QMsgInfo to MsgInfo. TextMsgBean still refers to the old name, so the chat bean package no longer compiles. TextMsgBean should build against the renamed type and behave as before.

TextMsgBean imports QMsgInfo and takes it as its second constructor parameter. It then passes that parameter straight to CvsMsgBaseBean. The base bean's qMsgInfo property and its ContactResolver reference move to MsgInfo as part of the same rename, and the user info return type moves from QIUserInfoBase to UserDetail. Once that happens, TextMsgBean stops compiling. The fix is mechanical: switch the import and the parameter type to MsgInfo. I keep the parameter name qMsgInfo, because callers that use named arguments, and the base class property, still use that name. Renaming the parameter would also be churn that the rename doesn't need.

Nothing else in this class should change. The lazy send/receive holder choice and the ImMsgSpanColor implementation don't depend on the type's name. The other message beans and the search preview bean already have the same edit. Any place that builds a TextMsgBean probably already passes the new type, but I should confirm that. A clean build of the module is the main check. A test that builds a TextMsgBean from a MsgInfo and checks that its holder still follows the sender side would catch any regression.